Each Robolectric test that talks to the stub backend repeats the same four-line startup: install the stub keystore provider, write the server's base URL into the app's token preferences, and call onCreate. The club list loader test is one of them. The copies drift and make the tests hard to read, so the startup should live in one shared place that every test uses.

Today ClubListLoaderTest begins by calling AndroidKeyStoreProvider.install(). It then casts RuntimeEnvironment.getApplication() to ElvelixApp and writes server.start() under "base_url" in the "elvelix_secure_tokens" preferences. Only after that does it call app.onCreate() and use app.container.apiProvider. ClubStateUpdateTest, LikesLoadCoroutineTest, SessionsLoadTaskTest and PhotoUploadViewModelTest carry the same block word for word. Some of them also repeat a main-looper polling loop or build a PNG with ImageIO. I am moving all of that into shared helpers in com.elvelix.android: startApp(server), runMainUntil and pngBytes. A JUnit rule or a base class would also work, but a plain function is the smallest change and keeps each test's own @After server.close() as it is.

The order inside startApp matters. The provider has to be installed, and the base URL has to be written, before onCreate runs, because the app probably reads the URL while it builds its container. For this file, startApp(server) replaces the four lines. The imports of ElvelixApp, AndroidKeyStoreProvider and RuntimeEnvironment then go. The test's assertions stay the same, so it should still pass unchanged against the shared setup.